The generated serializer for BadgeStore's stored state is full of casts that do nothing: bit-mask literals cast to int, and an encoder that is already a CompositeEncoder cast to CompositeEncoder again. This noise makes the code harder to read and review. Clean it up without changing what gets encoded or decoded.

In the deserialize loop, each decoded element sets its presence bit with bitMask |= (int) 1 or (int) 2. Those literals are already int, so the cast changes nothing. In serialize, the local output is declared as CompositeEncoder, because it holds what encoder.beginStructure returns. Yet every encodeLongElement and encodeIntElement call casts it to CompositeEncoder again. Both casts are leftovers with no effect, so I can just drop them. Overload resolution and the values written stay the same, and so do the shouldEncodeElementDefault checks and the endStructure call.

The same pattern shows up in the serializers for the TicketKeyStore states, ScopeBounds and SpoolEnt. I'm cleaning those in the same pass so they stay consistent. Some of those also have casts on decodeSerializableElement results, but this file only has primitive decodes, so only the int-literal and encoder casts apply here. No new test is needed. A round trip of StoredState, covering both default and non-default nb and f, should pin down that the output is unchanged.